Java code launches DocumentOpenCounter as a coroutine body, passing the scope, the counter and a trailing completion that is always null. Today the class only has a suspend invoke() and cannot be launched that way. Separately, its error toast still goes through VoyageComposables, and needs to use the shared top-level showErrorToast helper.

DocumentOpenCounter currently holds a JsonObject2 scope and a MutableIntState counter and exposes one suspend operator invoke(). That method reads the document id, does its work, rethrows CancellationException, and shows any other error through VoyageComposables.showErrorToast. Java launch sites expect something of the form suspend (CoroutineScope) -> Unit that can be built from the captured values plus a Continuation argument, which is always null.

I'll make the class implement that function type. I'll add a secondary constructor that takes and ignores the completion, and an invoke(CoroutineScope) that delegates to the existing invoke(), so the try/catch logic stays in one place. I am not writing a separate wrapper class, to keep this consistent with DocumentFileSaver, DocumentUploadSync and DocumentScreenHost, which get the same treatment. I'll also switch to the top-level showErrorToast import.

A test should check that calling the launched form with a null completion runs the body once, that cancellation is still rethrown, and that other errors still reach the toast.